The technical system panel lets me edit the system's ID and description and manage its interface configurations. It gives no way to view or edit the system's I/O variables, the system variable definitions on the technical system. Those variables feed the input measurements and the evaluation settings, so today they cannot be maintained from the editor at all. I want a control on the system panel that opens an editor for these variables and stores the result on the technical system. The other views that depend on the variables should then refresh without reloading the model.

Today TechnicalSystemPanel builds a system section with the ID field in row 0 and the scrolled description area in row 1. Below that sit the add and remove configuration buttons. The panel's actionPerformed handles only those configuration buttons. The system's list of SystemVariableDefinition objects, reached through getTechnicalSystem().getSystemVariables() on the controller, never appears anywhere in this panel. A dialog for editing such definitions already exists, SystemVariableDialog in the sysVariables package, so the missing piece is the entry point and the write-back.

I'll add a lazily created button labelled "I/O Variables ...". It goes in row 2 of the system section with fill set to NONE, so it keeps its natural size and doesn't stretch like the fields above it. Its listener is the panel itself, the same pattern the configuration buttons use. When it is clicked, I get the owner frame from the controller's global info. I then construct the dialog with the controller and the current variable list, and show it. I'm assuming the dialog is modal. The code after setVisible probably relies on that, since it reads back getSystemVariableDefinitions() straight away. That assumption is worth confirming.

I then clear the system's list and add the dialog's result to it. I mutate the list in place rather than keeping the dialog's copy. That keeps the model object that other views may already hold unchanged, and it avoids needing a setter. One edge case needs a look. If the dialog hands back the very list it was given, clearing it first would empty both. So the dialog should return its own copy. I also need to check what a cancel returns: the original definitions, or whatever was edited before cancelling. After the write-back I dispose the dialog and notify observers with Reason.SystemVariablesEdited, passing the list. That notification is always sent, even if nothing changed. This is harmless, but it marks the model as changed.

Other code has to follow the notification. MeasurementPanel should re-run setMeasurements2Display on the new reason. EvaluationSettingsPanel should refresh its state key I/O table. The Reason enum needs the new SystemVariablesEdited constant. A test should pin down three things. Editing through the dialog replaces the system's variable list with the dialog's result. Observers receive SystemVariablesEdited with that same list instance. A returned list that aliases the input does not end up empty.